The class settings screen registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and newer targets this can fail at registration and crash the screen. The receiver is meant only for this app's internal "refresh_teacher" and "ACTION_DEL_TEACHER" events. It should keep working on every supported Android version.

The activity builds an IntentFilter for "refresh_teacher" and "ACTION_DEL_TEACHER" and passes it to the two-argument registerReceiver. When an app targets recent SDKs, Android 14 requires dynamically registered receivers for non-system broadcasts to declare an export flag, and it throws a SecurityException when the flag is missing. Android 13 introduced the flag but only warns. Both actions are app-private strings, probably sent from elsewhere in the app to refresh the teacher list, so the receiver does not need to be reachable from outside the app. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but I'd need to confirm the androidx core version first, so the explicit check is simpler. The senders of these broadcasts still need a look: if they are implicit broadcasts sent via sendBroadcast, they may need setPackage so a non-exported receiver gets them on newer versions. A test should check that opening the screen on API 33 and 34 does not crash, and that a teacher refresh or delete still updates the view.